In FocusActor's draw code, the locals that hold a texture's pixel width and height are named mix_w and mix_h. The names say nothing about what they hold, and this makes the batch.draw calls hard to read. They should have clear names. Behaviour must not change.

In FocusActor's draw, whichever texture applies (focusTexture when isFocused, otherwise unfocusTexture) is copied to a local and null-checked. Its getWidth() and getHeight() go into mix_w and mix_h, which become the source-region width and height in the long batch.draw call. That call also takes x, y, origin, size, scale and rotation, so naming matters. "mix" does not describe anything, and a reader has to trace the values back to see that they are the texture's full pixel size. I rename both locals to texWidth and texHeight.

I keep this a pure rename and leave everything else alone. Pulling the two branches into a shared helper is tempting, but it would change more than the naming needs. The same mix_w/mix_h pattern appears in FileItemActor2, which extends FocusActor, so I rename it there too for consistency. No test is needed beyond confirming that it compiles and renders the same.